The checked exception used by background repository operations is named GitException2. The name is unclear and suggests a second Git-specific type, yet it covers any failure of a task run through the command runner. The exception should carry a name that says what it represents, and every signature and catch site should use that name consistently.

In this file, the anonymous ContentTaskBase subclass inside CheckOutAction overrides createTask and declares throws GitException2. It only returns the result of request.createHandler, so the body has no reason to change. What forces the edit is the abstract createTask in ContentTaskBase. Its throws clause is being switched to OperationException, and an override may not declare a checked exception outside the base's throws clause. Unless GitException2 ends up as a subtype of OperationException, which I still need to check, this override stops compiling until it declares the same type.

The rename has to go everywhere at the same moment. That means CheckOutTask, AddBranchCommand, DeleteBranchesCommand, the anonymous tasks in RemoteActions and BranchActions, and BranchActions' Steps and GitStep interfaces, along with its catch blocks. I also need to see whether createHandler declares the old type itself. There are no behaviour changes, so no new test is needed. What proves the work is done is a build with no remaining references to GitException2, plus the existing tests passing.